The support workflow image-list value class imports `DefaultConstructorMarker`, `ImmutableList` and `Intrinsics` from a placeholder `unnamed` package. It calls single-letter helpers (`Intrinsics.d`, `Intrinsics.a`). So it does not resolve against the real Kotlin runtime and Guava. It should compile against those libraries and keep the same null-check and equality behavior.

Right now `SupportWorkflowImageListInputComponentValue` pulls `DefaultConstructorMarker`, `ImmutableList` and `Intrinsics` from an `unnamed` package. Its constructor null-checks the `imageTokens` argument through `Intrinsics.d`. `equals` compares token lists through `Intrinsics.a`, and a comment says equality and hash are delegated entirely to the token list. Those names don't line up with the real libraries. The fix is to point the imports at `kotlin.jvm.internal` and `com.google.common.collect` and use the real method names, `checkNotNullParameter` and `areEqual`. That matches the sibling generated models such as `PricingTemplateHolder`, `MultiLineAddress` and `BatchProtoWrappedRequest`, which get the same mapping.

I'm not adding local null-check or equality helpers. The rest of the models rely on the Kotlin intrinsics, and keeping one convention is simpler. This class has no proto base, so it needs no `Message` or `ByteString` imports. Behavior has to stay the same: a null `imageTokens` should still fail with the parameter name "imageTokens". Two values with equal token lists should compare equal. A test should pin down those two cases.